The device-state functions report notification settings for apps that the notification app list itself hides. The app metadata and the per-app notification channel data should cover only the apps a user can actually see in that list. Without that, the reported state does not match what the settings screen shows.

At present, `AppMetadataCollector` builds its "package_name" itemizations from `SystemUtils.getAppInfos(context)`, sorted by package name. `NotificationChannelCollector` repeats that same call to build one screen per app. Neither one applies the hidden-app exclusion in `AppListLoader.APP_NOTIFICATIONS_HIDDEN_APPS`, so hidden packages leak into the reported state. The filter probably lives in the app list loading code, but it is not in this shared source.

I don't want to add the same `filterNot` to both collectors. Instead I'll put one `apps(context)` function in the `AppMetadataCollector` companion that filters out hidden apps and then sorts by package name. Both collectors will call it, which keeps the item keys and the per-app screens in the same order and set. `NotificationChannelCollector` then no longer needs its `SystemUtils` import. A test should check that a package in the hidden set is absent from both the itemizations and the channel screens, that ordering by package name is unchanged, and that a non-hidden app still appears with its loaded label.